The broker login test only checks that a token is issued and that the hall's web portal loads with it. It never checks that the hall's own native requests carry the login. The test should also prove that a freshly logged-in broker's "mine" page loads real account data, showing a zero balance and a zero count.

Right now BrokerLoginJobTest asserts that the issued token is non-empty and that the jxg_Webview in HomeActivity last loaded HttpRequest.webViewUrl plus that token. That covers only the web portal. The hall's native screens make their own calls, and if those calls dropped the login the test would still pass. So I want to reach into the hall's MineFragment, since its data comes from an authenticated request. For a brand-new broker, the page should settle on nothing earned.

I'll switch to the jxg_mine tab through the BrokerHall helper, which gives me the MineFragment instance. The request is asynchronous, so I wait with Ui.await until tv_money reads "¥0.00" instead of asserting right away. I then check that tv_1 is "0". Waiting on the money text is the signal that the response has landed. Only after that does checking tv_1 mean anything. It also catches a failed call, which would probably leave a placeholder showing. Only this test needs the new import.